Under Robolectric, every media file the app plays reports the one-second fallback duration, not its real length. The duration lookup is given the media source's text form, which is not the path or URI the player was actually handed. Players should report the real probed duration for files on disk, so that tests of playback timing and progress behave like a device.

In Device's setup, the MediaInfoProvider passed to ShadowMediaPlayer builds a MediaInfo from Math.max(durationMs(source.toString()), 1000). The source is Robolectric's DataSource, and its toString probably does not give back the plain path or URI the app passed to setDataSource. That means durationMs fails to probe it and every player falls back to 1000 ms. The class only holds the string in a private field named dataSource, with no public getter I can rely on. So I will read that field through reflection in a small helper, path(DataSource). It returns the stored string, or an empty string if the field is missing or not readable.

An empty string gives the same one-second fallback that unprobeable sources (raw resources, file segments) already get. A change to Robolectric's internals therefore degrades the same way rather than throwing. I also need to check that durationMs copes with an empty string or a content URI without failing. A test should give a player a real file from mediaDir and check that getDuration matches the probed length, not 1000.